The news-feed fragment calls its pull-to-refresh layout, its list adapter and the shared text-size LiveData through short, meaningless method names. Nobody can tell from reading it what each call does: whether load-more is disabled, whether a header is being added, whether an observer is registered or removed. The same unclear calls appear across the other list fragments too. I want this fragment to use the libraries' normal, readable method names, with exactly the same behaviour as today. Refresh, headers, item clicks, text-size updates and reload-on-resume must all work as before, so the code is maintainable and matches the rest of the app.

Right now the fragment does all its list and refresh wiring through calls whose names say nothing. In the head-view setup it calls `H(headView)` on `rvAdapter`. In `initRecyclerView` it calls `R(false)` and `F0 { presenter.loadData() }` on the `SmartRefreshLayout`, `f1(1)` and `O1 { ... }` on the adapter, and `j(viewLifecycleOwner)` on `BaseApplication.sTextSizeProgress`. Later it uses `J1`, `b0()`, `z()`, `i0()`, `p(viewLifecycleOwner)` and `g0()`. The names are unclear. The only way to work out what each does is from the surrounding comments and the argument shapes. For example, `b0()` guards `z()` and the refresh-finished event in `hideLoading`, so it is evidently the "is refreshing" check.

The need is readability, with no change in behaviour. I map each call to the ordinary SmartRefreshLayout, BaseQuickAdapter and LiveData names:
- `H` becomes `addHeaderView`.
- `R(false)` becomes `setEnableLoadMore(false)`.
- `F0` becomes `setOnRefreshListener`.
- `f1(1)` becomes `openLoadAnimation(1)`.
- `O1` becomes `setOnItemClickListener`.
- `j` becomes `observe`.
- `J1` becomes `setNewData`.
- `b0()` becomes the `isRefreshing` property.
- `z()` becomes `finishRefresh()`.
- `i0()` becomes `autoRefresh()`.
- `p` becomes `removeObservers`.
- `g0()` becomes the `data` property.

Each mapping follows from how the call is used: the lambda arity for the click listener, the `viewLifecycleOwner` argument for observe and remove, and the emptiness check on the adapter's items in `onResume`.

I could wrap these in small extension functions, or cache the repeated `findViewById<SmartRefreshLayout>` lookups in a field. Neither is needed for the goal, and both would change structure beyond a rename. The other list fragments are getting the same one-for-one renames (`WatchTvFragment`, `GovDeptFragment`, and `YongXingHomePage`, which also replaces its synthetic view import with an id-lookup property), so keeping this fragment a pure substitution keeps it consistent with the renames. I also leave the repeated `requireView()` lookups alone. They are a separate concern, and the comment about `headView` initialisation order depends on the current sequencing.

The edge cases are ones the rename must not disturb. In `hideLoading`, the `MainActivityBottomItemNewsButtonUpdateEvent` post happens only inside the refreshing branch, and that must stay true. In `onDestroyView`, `removeObservers(viewLifecycleOwner)` still runs before `super.onDestroyView()`, while the owner is still readable and is the same one passed to `observe`. In `onResume`, the reload still fires only when `rvAdapter.data` is empty, so returning to a filled list keeps its items. Two existing comments still refer to the old names ("passed to j in initRecyclerView" and "Reloads only when g0() is empty"). They will need a look so they stop pointing at names that no longer appear in this fragment.

Beyond this fragment, every other place that uses the same short calls on these adapters, refresh layouts or the LiveData has to switch over together. Otherwise the project mixes both styles. That means the further files not covered here, which I still need to check. I also need to confirm the project's SmartRefreshLayout and BaseQuickAdapter versions really expose these readable method names. `isRefreshing` and `data` are Kotlin property access to the `isRefreshing()` and `getData()` getters.

A test should pin down behaviour, not names:
- Pulling down calls `presenter.loadData()`.
- Load-more stays disabled.
- The head view is the adapter's header.
- Tapping an item calls `presenter.onItemClick` with the right position.
- A change to `sTextSizeProgress` reaches `onTextSizeProgress` while the view exists, and stops reaching it after `onDestroyView`.
- `hideLoading` finishes the refresh and posts the event only when a refresh is running.
- Scrolling to the top triggers an automatic refresh.
- `onResume` calls `loadData` only when the adapter's list is empty.